The navigation argument classes for the Ecobox wallet screen, and their siblings for coupons and the report screens, are full of casts that do nothing. Values read from a SavedStateHandle are cast to their own type, and results of Parcelable.class.cast or Serializable.class.cast are cast again to the same interface. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the argument classes, with bundle and saved-state behaviour staying exactly as it is now.

In EcoboxWalletFragmentArgs, fromSavedStateHandle reads "wallet" and "ecobox" with an explicit (Wallet) or (Ecobox) cast on savedStateHandle.get. Then toBundle and toSavedStateHandle take each value from the arguments map and pass it through Parcelable.class.cast or Serializable.class.cast, wrapped in a second (Parcelable) or (Serializable) cast. The branch depends on whether the class is assignable to Parcelable, or whether the value is null, with Serializable as the fallback and UnsupportedOperationException otherwise.

None of the outer casts does any work. SavedStateHandle.get is generic in its return type, so the assignment target already gives the type and the compiler inserts the same checked cast on its own. Class.cast already returns the class's type parameter, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. Casting those again to the same interface is a no-op that only produces warnings. My plan is to delete the outer casts and keep the reads and the Class.cast calls exactly where they are.

I am not going to remove the Class.cast calls or rework the branching, even though the code makes that tempting. Those calls hand each value on as a Parcelable or a Serializable, and the isAssignableFrom checks decide which bundle method and which stored form is used. Changing that choice could alter what fromBundle later expects to read back. The (Wallet) and (Ecobox) casts on this.arguments.get also stay, because that map probably returns Object and those casts are needed. This work is purely about warnings and must not change behaviour.

I need to check overload resolution. Bundle.putParcelable takes a Parcelable and putSerializable takes a Serializable, and the Class.cast return types match them directly, so the same methods get called. SavedStateHandle.set is generic in its value, so T is now inferred as Parcelable or Serializable from the argument, just as the explicit cast made it before. A null value still goes down the Parcelable branch, because the "|| wallet == null" and "|| ecobox == null" conditions are unchanged and casting null succeeds. The key is therefore still written with a null value. If the handle holds an object of the wrong type, the read still throws ClassCastException at the assignment in fromSavedStateHandle, because the implicit checked cast lands in the same place. After that, the null checks and the missing-argument IllegalArgumentException run exactly as before.

The same cleanup applies to EcoboxCouponsFragmentArgs, ReportSuccessFragmentArgs and ReportChoiceFragmentArgs, and to whatever other NavArgs classes share this pattern. Those probably need a sweep of the project. I will leave the existing comments in the sibling classes alone, since they describe behaviour that does not change, for example that Parcelable wins when a type implements both interfaces and that null is stored rather than skipped.

Tests should pin down that nothing moved. For each argument class, toBundle followed by fromBundle should round-trip wallet and ecobox, and so should toSavedStateHandle followed by fromSavedStateHandle. The test should also confirm that the Parcelable form is stored when the model implements Parcelable. A case with a missing key should still raise the "Required argument" IllegalArgumentException, and a case with a null stored value should still raise the non-null error where the class enforces one. Finally, a clean build with the cast warnings enabled should report none left in these files.